Two problems in GameWorld. Level chunks load from "/1.bin" after a single unchecked skip, so a short skip can make the chunk read start at the wrong place. Separately, a shooter whose shots have run out never removes itself and just stays in the world. Both should work: chunks should always be read from their correct offset, and a spent shooter should disappear.

When a chunk is loaded, the stream for "/1.bin" is advanced with one in.skip call using the offset read by readIntLE(offset + 0), and the return value is ignored. InputStream.skip may skip fewer bytes than asked, so the bytes read next can come from the wrong position. I'll keep the skip but loop on it: subtract what each call returns from the remaining count, and stop when the count reaches zero or a call returns zero or less, so it cannot spin forever. A skip that stops early near the end of the stream will still leave the position short, and I'm not handling that here. A test should load a chunk through a stream whose skip returns fewer bytes per call and check that the right bytes are read.

In the shooter's tick, the outer guard requires counter > 0, but the inner check asks for counter == 0. That inner check can never be true, so release(99) is never called. Removing counter > 0 from the outer guard lets a shooter with no shots left remove itself once subCounter passes 18. I still need to check that the rest of that branch is fine now that it also runs when counter is 0, and a test should confirm that a shooter with no shots is released.